The view helpers in core.util are called in mixed styles. Some call sites use Kotlin extension forms such as `context.inflate3(...)` and `view.findCachedView<T>(...)`. Others use the older `ViewFinder.find` or `ViewUtils.inflate`. This makes the code harder to read and keep consistent. The goal is one explicit static-call convention for inflating layouts and finding cached child views, across presenters, dialogs and widgets. Behaviour must stay the same: the same layouts inflate into the same parents and the same child views are found.

In this presenter, `createItemHolder` inflates `list_item_related_recommend` into the group through the `inflate3` extension on the group's context. The constructor also looks up `lay_container` as a `HorizontalOverScrollLayout` through the `findCachedView` extension on `rootView`. Other call sites elsewhere do the same work through `ViewFinder.find` plus a cast, or through `ViewUtils.inflate`. I want every caller on one form. I call `ViewUtils.inflate3(context, layout, parent)` and `SystemUtil.findCachedView<T>(view, id)` explicitly, with the receiver as the first argument. That way the same names appear at every site, including Java-facing code, and nobody has to know which extension is in scope.

For this file, I drop the two extension imports and add imports for `ViewUtils` and `SystemUtil`. The two calls keep the same arguments. The parent group is still passed to `inflate3`, so how layout params are produced should not change, though I still need to confirm that `inflate3` handles the parent the same way the extension did. The generic type argument on `findCachedView` still yields a typed `HorizontalOverScrollLayout`, so `addView` compiles without a cast. Sibling call sites such as `AnswerVotePresenter`, `MultiStepMenuDialog` and `PlaceholderViews` move to the same pair of calls. A test should check two things: the recommend item view is created with the expected layout and attached to the group's context, and `lay_container` resolves to the over-scroll layout that receives the recycler view. Beyond that, a build across modules should confirm that no caller still relies on the removed extension imports.